The web view host interface has fallen out of step with the code around it. Its method names and types no longer match what the content-view parent interface declares, what the overlay ad view implements, or what the web view client calls on it. Examples are the wrapper getter, the settings and retry-state accessors, and the listener setters. Because of this, the ads web view module probably does not build. The contract is also misleading about what a host can do. The interface needs to describe the host as it exists now, so implementers and callers agree again without any behaviour changing.

Today WebViewHost declares a long list of methods whose names and types come from an earlier shape of the code. Some examples are refreshLayout, setDelegate, getAdWebViewClient, setAdConfiguration, getObjectWrapper, getSizeSpec, getLoadListener and the HandlerFilter-based removeHandlers. It also carries @Override on methods such as isToggled, setController(AdController), getTracker, getEventLogger, putValue and getActionRecorder, as if its super-interfaces declared them. The code that depends on it has moved on. OverlayAdView calls this.getWrapper(). AdWebViewClient2 calls getSettings().versionString and getRetryState().isResizable() on the host. ContentView, which WebViewHost extends, now declares getTimerInfo, getEventProvider, getSettings returning VersionInfo2, getSignalFactory, getContentListener, getContentHeight, getContentWidth, getCurrentUrl and setContentListener. None of these match what WebViewHost says.

So the need is alignment, not new behaviour. I want each declaration in WebViewHost to match the name and type that implementers provide and callers use. The obvious renames follow the callers: getObjectWrapper becomes getWrapper, setObjectWrapper becomes attachWrapper, getSizeSpec and setSizeSpec become getRetryState and setRetryState on RetryState2, setLoadListener becomes setContentListener, and the handler trio becomes registerListener, unregisterListener and removeListeners. The filter parameter of removeListeners becomes the gms Predicate, which OverlayAdView already imports. The ContentView getters get matching declarations here so the two interfaces do not disagree about return types.

I could make this smaller by keeping the old names as deprecated defaults that forward to the new ones. But the old names return types that no longer line up, such as AdConfiguration versus AdRequest2 and SizeSpec versus RetryState2. Bridging them would need adapters, and that would hide the mismatch instead of fixing it. A straight rename of the contract is cleaner, and the compiler then points at every stale caller.

The @Override annotations need the most care. An annotation on a method that no supertype declares is a compile error. So I drop it from isAttached, setController(ContentController), getAdInfo, getTimerInfo, getEventProvider, getRetryState and the others where I can't confirm a parent declaration. I keep it only where the supertypes still plausibly declare the method: getOptions, getRequest, getController, getActivity, getContext and setBackgroundColor. Each kept one still needs checking against the actual parent interfaces. The AdInfo import from the common.base package goes away, but getAdInfo() stays. I need to confirm that AdInfo resolves from the same package, or add the right import. SignalFactory and JSONObject become imports because getSignalFactory and sendJsonEvent use them.

Beyond this file, every implementer of WebViewHost has to provide the new signatures. OverlayAdView is the one I know of, but there are probably others. Every caller of the old names must move too, such as any code still calling addHandler, getLoadListener or isOverlayShown. AdWebViewClient2 already uses the new accessors. Its renamed callbacks, updateViewport and onViewAttach, probably belong to a listener interface elsewhere that also needs updating. Some methods change meaning, not just name: getLoadListener becomes getTitle, isOverlayShown becomes canGoBack, and hasCustomClose becomes isRemoved. For those I have to check that each implementation returns the right thing and not a leftover value from the old method.

For testing, the main check is that the module builds with every implementer satisfying the interface. I would add a small test that builds an OverlayAdView, or a fake host, and exercises the accessors callers rely on. It should check that getWrapper returns what attachWrapper set, and that setContentListener followed by getContentListener returns the same listener. It should also check that registerListener, unregisterListener and removeListeners with a Predicate add and remove handlers as expected. That pins down the renamed paths without asserting anything about rendering.